The favourites screen has two tests that build the same setup: the home screen, the stored favourites, the "我的收藏" menu row and the favourites screen. One walks through tapping each kind of favourite. The other checks that a long press on a new-house favourite shows only the delete dialog and opens no screen. Running the whole setup twice costs time, and the two copies can drift apart. I want the long-press check folded into the existing walkthrough, with the same guarantee: a long press shows the delete dialog and starts nothing, and a normal tap still opens the building page.

The favourites walkthrough already builds the favourites screen once and gets the new-house list through `list(record, CollectionRecordNewHouseView.class)`. It checks that the first row shows "星光花园", then calls `performItemClick` and expects `NewHouseBuildingInfoActivity` with hid "101" and city "北京". The separate long-press test starts from scratch: `Home.start("bj")`, `favourites()`, `Home.menuRow`, `Home.follow`. Only then does it send a real touch sequence. That is an ACTION_DOWN at the first row's centre, an idle of the main looper past the tap and long-press timeouts, and an ACTION_UP. It then asserts that the latest `ShadowAlertDialog` is showing and that `getNextStartedActivity()` is null.

Nothing in that second test needs a fresh screen. The walkthrough already has the same list in the same state, so the long-press check can run there and the standalone method can go. Where the check goes matters. It has to come before `performItemClick`. After the tap, the started-activity queue would hold the building-page intent, and the null assertion would fail or mean nothing. Placed just after the "星光花园" text check, the queue is still empty, so a null result really means the long press launched nothing.

The dialog also needs cleaning up. If it stays open, the following `performItemClick` and the `opened(...)` helper run with a leftover dialog on screen. That is probably harmless under Robolectric, but it is untidy and could confuse later `getLatestAlertDialog` lookups. So I dismiss it right after the assertions. I reuse the touch-event timing exactly as it is: ACTION_DOWN, an idle of `getTapTimeout() + getLongPressTimeout() + 100` ms, then ACTION_UP, then a one-second idle. I do not switch to `performItemLongClick`. The point is to go through the real touch path, where a click listener could fire after a long press, and a direct call would skip that. I rename the row variable to `first` so it does not clash with anything else in the longer method. The imports (`SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper`, `ShadowAlertDialog`, `TimeUnit`, `assertNull`, `shadowOf`, `View`) stay in use, so none go away.

The merged test now pins down three things in order on the same list. A long press shows the delete dialog and starts no activity. After the dialog is dismissed, a plain tap on the same row still opens the building page with the right hid and city. Then the rest of the walkthrough runs on through the other favourite kinds as before.